The method in EventAlarmFragmentBase that builds the calendar picker dialog has a name ending in "Placeholder". That suffix suggests a stub, but the method does the real setup of the dialog. Give it a name that says what it does, so readers and subclasses are not misled.

The method setupCalendarDialogPlaceholder does real work. It creates calendarDialog through CalendarPickDialogForMsg.newInstance. It preselects selectedDate when one is set and otherwise passes null. It then attaches the select listener. The "Placeholder" suffix is misleading, because nothing here is temporary. I rename it to setupCalendarDialog. The caller runs right after messageViewModel.clearCalendar(), and it switches to the new name. Behaviour stays exactly the same.

The method is public and the class is a base class. Subclasses or other callers in the project may probably override it or call it by the old name, so I need to search for every reference and update them too. I could keep a deprecated alias, but that would leave the confusing name alive for no gain, so a clean rename is better. No new test logic is needed. Existing tests that open the calendar, with and without a selected date, should still show the same preselection and listener behaviour.